In StateMachineCoroutine, three view-model types are imported under aliases that misstate what they are. SessionViewModel is imported as HistoryDetailViewModel, EmailComposerViewModel as HistoryEditorViewModel, and ExpandShortenViewModel as HistoryResultViewModel. A reader of the save branches would think these are history screens, when they are the dictionary session, email composer and expand/shorten view models. The classes should be referred to by their real names so the casts say truthfully which view model supplies the repository. Behaviour must not change.

The coroutine has several branches. Each one casts `first` to a view model, takes its `worker` or `dataSource`, casts `second` to HistoryEntity and passes both to DaoHolder.save. Three of those casts go through import aliases. Because of them, `(first as HistoryEditorViewModel).dataSource` is really a cast to EmailComposerViewModel. Nothing in these branches is about history editing or results. The only link to history is that each feature saves a HistoryEntity. Other aliases in the import block, such as LessonTypeFilter as HistoryCollector, have the same problem, and I'll look at them separately.

The cleanest fix is to drop the `as` clauses for these three imports and use the class names directly at the cast sites. I could rename the aliases to something more accurate instead, but an alias only helps when names clash. I see no sign of a clash here, though I should check that no other import in the file already brings in a SessionViewModel, EmailComposerViewModel or ExpandShortenViewModel. The same cleanup is under way elsewhere for the ErrorBase/Success and Ref.BooleanRef/ObjectRef aliases. Those follow the same pattern, so I'll keep this one consistent with them.

This is a compile-time rename only. The cast targets resolve to the same classes, and the label handling, the suspension check against `suspended` and the save call all stay as they are. I should search the file for any remaining use of the three old alias names, or it won't compile. A build is the main check. If a test covers these branches, it should show that each still reads the right property (`worker` for SessionViewModel, `dataSource` for the other two) and passes the entity through to save.